When the location listener is given an address text view but no map view, a location update crashes with a NullPointerException, because the address lookup borrows the map view's context. The address should still be filled in whenever an address view is supplied, with or without a map.

On each location update, MyLocationListener writes the formatted N and E coordinates into tvN and tvE if they exist. When tvAdresa is non-null, it fills the address from MapTool.getAddressesStat, passing mapView.getContext(). The tvAdresa check does not cover mapView, so any caller that passes an address view without a map view dereferences null. The context is only needed to reach the geocoder, and the address view has one of its own. I will take the context from tvAdresa, which that same condition has already checked. I am not adding a separate mapView null check, because that would silently skip the address for map-less callers.

The geocoder call still runs on whatever thread delivers the callback, and I am leaving that alone. I will keep the comment saying so and drop the part about the NPE. A test should build the listener with a non-null tvAdresa and a null mapView, send a location, and confirm it neither throws nor leaves the address text unset.